Several names in the player code mislead readers. MiniPlayerFragment calls the episode carried by a seekbar broadcast "selfEpisode", which reads as if it were the fragment's own episode. PlayerService.startPlaybackAt is used to seek, not only to start. The player code should be renamed so each name says what the thing is, with behaviour left exactly as it is.

In MiniPlayerFragment's receiver, the SeekbarChanged branch reads an Episode out of the intent and names it selfEpisode. It then compares that episode's guid with the fragment's own episode field. The "self" prefix makes the comparison read backwards, because the field is the fragment's episode and the extra is whatever the broadcast carried. Calling it broadcastEpisode and broadcastEpisodeGuid makes the guard read plainly: stop unless the broadcast is about the episode shown here. The null checks, the equals comparison and the later seekBar null check stay exactly as they are.

The same cleanup touches other places. PlayerService.startPlaybackAt is only ever called with command 5 to seek, so sendSeekCommand fits better. Every caller has to be updated with it: PlayerFragment's fast-forward, rewind and onStopTrackingTouch, plus the two tests. A few m-prefixed or numbered locals also get plain names. Nothing here changes behaviour, so the existing tests that seek and play should pass unchanged.